The tracing screen keeps its own copy of the drawing screen's options menu (share, rate, more apps, feedback, clear, no-ads) and its own back and up handling, so the two screens can drift apart. The tracing screen should behave exactly like the drawing screen apart from showing the letter behind the canvas.

Today TracingActivity extends AppCompatActivity and repeats a lot: it keeps its own drawingView field and enables the home-as-up button. It also has its own onCreateOptionsMenu that inflates menu_main and shows imgClear, an onOptionsItemSelected that dispatches to the Utils helpers, and onSupportNavigateUp and onBackPressed that bump MainActivity.adsFlag and finish. That is the drawing screen's behaviour copied over. I'll make it extend DrawingActivity, drop all of that, and keep only its own setContentView(R.layout.activity_tracing), which replaces the bare canvas with the canvas over the letter. The drawingView field then comes from the parent. I still need to check that DrawingActivity looks up drawingView in a way that sees the tracing layout, and that activity_tracing reuses the matching view id.

For tests, the menu clearing and the menu items no longer belong to tracing. The menu check in TracingActivityTest and the tracing entry in the MainActivityTest menu loop become redundant. What should stay pinned is the letter stepping and the navigate-up path raising adsFlag to 1 and finishing.